Long-pressing a row in the user search history immediately deletes that entry from the list and from stored history, with no confirmation. We want to drop per-entry deletion so that search history is only cleared as a whole from the history header.

Today the HistoryAdapter view holder registers an OnLongClickListener. It reads getAbsoluteAdapterPosition and bails out if the position is negative. Otherwise it removes the item from both historyItems and allHistoryItems, calls HistoryDataBase's DAO deleteByParam with the entry text, and then notifies removal. That gives a second, silent way to lose history beside the header's clear-all, which asks for confirmation in an AlertDialog. I could wrap the long press in a dialog instead, but the goal is to drop single-entry removal, so I'm removing the listener entirely. Taps keep opening UserActivity with the "userid" extra.

Once the listener is gone, the HistoryDataBase import in the adapter is unused. deleteByParam then has no caller, so I'll take it out of HistoryDao and HistoryDaoImpl. I still need to check whether HistoryDaoImpl's prepared statement field for it becomes dead too. SearchScreenTest should stop seeding a second entry and drop the long-press assertions. It should instead expect a single history item with the header visible, and it should keep covering clear-all through the dialog's positive button.